DeviceInfo2 calls the QQ SDK's permission-grant state through opaque single-letter names (com.tencent.tauth.d.a). Other code is moving to the SDK's named API. This file should use the readable Tencent methods so it compiles against the same SDK and stays understandable.

Right now the privacy-sync block reads the logged-in flag with com.tencent.tauth.d.a(). It writes the grant with d.a(true), d.a(true, model) or d.a(false, ""). Those names say nothing about what they do. Elsewhere in the project the QQ SDK calls are moving to named methods: ShareHelper now uses Tencent.createInstance, shareToQQ, shareToQzone and IUiListener, and QQLoginManager uses logout and isSupportSSOLogin. In ShareHelper the letter class d now resolves as UiError, so leaving d.a() here would probably break or point at the wrong type. I'll use Tencent.isPermissionGranted() and Tencent.setPermissionGranted with the same argument shapes.

The control flow stays exactly as it is. Only agreement together with loggedIn, or neither, does anything, and the mixed states change nothing. An empty model still takes the one-argument setter instead of passing "". A test should cover all four combinations of privacyAgreed and loggedIn, plus the empty and non-empty model cases, to check which setter overload is called.